In MediaFetchManager, traced future callbacks are attached in several places by hand: each site wraps the future and a TracedFutureCallback in a CallbackListener and registers it on the direct executor. Other parts of the codebase attach traced callbacks to ListenableFutures the same way. The goal is one standard, library-supported way to attach these callbacks everywhere. It matters because success and failure delivery should behave the same at every site and be easy to read, without each site repeating its own wiring.

At three places in MediaFetchManager, the code takes the trace span from the trace context and creates a root span if the span is null or is DefaultContext.ROOT_SPAN. It wraps the caller's callback in a TracedFutureCallback and then calls future.addListener with a new CallbackListener and MoreExecutors.directExecutor(). CallbackListener probably does the same job as Guava's Futures.addCallback: it reads the finished future and calls the success or failure method. Keeping a project-local helper for that adds code that can drift from Guava's behaviour, for example in how cancellation or exceptions from get are reported.

I'll call Futures.addCallback(future, tracedCallback, MoreExecutors.directExecutor()) at each of the three sites and import Futures. The span selection and the TracedFutureCallback wrapping stay as they are, and so does the direct executor, so the callback still runs on whichever thread completes the future. I won't add a new shared helper just for this one call, because Guava already supplies it. For this to compile, TracedFutureCallback has to implement Guava's FutureCallback, which I still need to confirm, and the future type has to be a ListenableFuture. The same replacement is being made in other files such as ItemListView, LoadStatsFunction, OutputLoggingErrorListener, DownloadServiceProvider and CaptionSettingsCallable. Once every caller is moved over, CallbackListener may have no callers left, and that needs a check.

A test should attach a callback to a future that is already done and to one that completes later, and check that it runs exactly once in each case. It should also check that a failed or cancelled future reaches onFailure under the captured span.